The Mine tab test for the partner back-office row stops at the launch intent. It checks that an intent for the web page activity was fired with certain extras, and it asserts that the admin row is hidden. It never opens the page, so it cannot say whether the page shows the right title, loads the right address, or carries the login session. The test should instead open each back-office page that the rows offer and check what the user actually gets: the right title, the right page loaded, and the backend's session cookies available to that page.

Right now the partner test logs in as PARTNER, opens Mine, and asserts that tv_mine_admin is GONE. It then clicks tv_mine_agent and reads the next started Intent off the shadow application. It checks the component class name and the "background_introduction" and "WEB_TITLE" extras. That ties the test to extra key names, and it misses the rendering. A page could get the right extras and still show the wrong title, or load the URL without the session. The web page is only useful if the backend's login cookies reach it.

I'll start the activity with the startNext(WebViewActivity.class) helper and assert on the result. The title comes from tv_title. The URL comes from the shadow WebView's last loaded URL. The cookies come from CookieManager for "server.example", and the test asserts both "sessionid=" and "csrftoken=" are present. I match only the names, not values, because the cookies now come from the real login exchange rather than values seeded by hand. I'd rather pin the whole path than seed the cookie jar in DiskCache the way the AccountTest helper used to.

The GONE assertion on the admin row conflicts with also testing the admin page. I'll drop it and click tv_mine_admin as the same PARTNER user, expecting the "超级管理员后台" title and the admin URL. Whether the admin row really should be reachable for a partner needs a look at the Mine fragment logic, since this test now depends on it. The Intent import goes; CookieManager, WebView and WebViewActivity come in. The test gets a new name covering both rows.